FieldSet.writeElement uses arrow-style switch cases, which compile only on newer Java language levels. The project probably needs to build at an older source level, so this method should use classic switch syntax while writing BOOL, FIXED32, FIXED64, STRING, BYTES and varint values exactly as before.

Today writeElement picks an encoding per FieldType with arrow cases. BOOL becomes a varint of 1 or 0, FIXED32 and FIXED64 become four- and eight-byte fixed writes, STRING becomes UTF-8 bytes, BYTES is written raw, GROUP calls writeTo on a WritableMessage, and everything else becomes a varint of the long value. Rewriting this as colon cases means every branch needs an explicit break, or it falls through into the next write and corrupts the output. Default is last, so it needs none.

I am leaving out the GROUP branch. That changes behaviour: a GROUP element now reaches default and is cast to Number, which fails for a WritableMessage. Before I drop it, I still need to check whether any caller passes GROUP here. Tests should confirm that each remaining type writes the same bytes as before, that nothing falls through, and what a GROUP value now does.